The mission map panel behaves wrongly in two ways. When the panel is set up again with zero options, the options soft key and the toggle key still act on the array from the previous setup. The map view also paints a plain cleared background, not the proper menu background that other menus use. Both should be fixed so the panel matches the rest of the menus.

When the map panel counts its options, it uses optionCount, plus two when GameState.getSecondaryTask() is not empty. It only builds optionFlags when that count is above zero. The comment there says that with zero options no array exists, so the soft key shows nothing and the toggle does nothing. That only holds the first time the panel is set up. If the panel is set up again with zero options, the old optionFlags array from an earlier mission is still there, and stale options would show. The simplest fix is to set optionFlags to null before the count check. That makes the comment true on every setup, and I don't need to touch the branch itself. A test should set up the panel with options, set it up again with none, and check that optionFlags is null.

The paint path calls MenuRenderer.clearBackground() before drawTitledFrame. Other screens, such as SplashScreen and the new InfoPanel and LogoImages, use MenuRenderer.drawMenuBackground(). The map panel should call drawMenuBackground() too, so that it looks the same as the other menus. The galaxy-map pan branch returns before this call, so the map view itself is not affected. Whether any other callers of clearBackground() remain still needs a look.